The learning-record reporter is out of step with the record bean and the two report request classes. Their progress fields are now named for what the server calls them: a lesson percent on the bean and lesson request, a percent on the course request. The bean's duration is also now a plain number that is never null. The reporter still uses the old progress accessors and a null check on duration, so it no longer fits these classes. It should keep its existing behaviour: fill in defaults, clamp values and remove records on success. Its comments also name response accessors by meaningless letters.

Right now the reporter sends two kinds of record. For a lesson, it copies recordId, duration and the bean's progress into the request, raises a null or sub-1 progress to 1, and sends times as at least 1. For a course, it only sends when progress or duration is non-null. It caps progress at 100 with Math.min, then raises a null or sub-1 value to 1, sends times as at least 1, and copies duration. The callback treats a response as success when both getResponseCode() and getRtnCode() are 0, or when the rtn code is in ignoredErrorCodes. On success it schedules the record's removal and posts a refresh on "course_sync_learning_card_refresh".

The need comes from the data classes. LearningRecordBean now exposes getLessonPercent() instead of getProgress(). ReportLessonLearningRecordRequest uses a lesson-percent pair of accessors, and ReportCourseLearningRecordRequest uses getPercent/setPercent. Since the course guard now has to compare duration with 0, getDuration() probably returns a primitive. A null comparison on it would not compile. I am keeping every rule as it is and only moving each read and write to the matching new accessor. The lesson path keeps its raise-to-1 step. The course path keeps its cap at 100 followed by the raise to 1.

The one real change in meaning is the course guard. A null duration can't happen any more, so the "nothing to report" case becomes a null lesson percent with a duration of exactly 0. I could instead box the duration or add a separate "has duration" flag to the bean. But a zero duration with no percent carries nothing useful to the server. Comparing with 0 keeps the spirit of the existing comment: a record with neither progress nor duration is not sent and stays wherever it was. Calling code that relied on a null duration to mean "unknown" probably needs a look. A zero duration will now look the same as a missing one.

Other edge cases stay as they are. The lesson path still has no upper cap, so a lesson percent above 100 goes out unchanged. Only the course path caps at 100, so 150 becomes 100 there, and 0 or null becomes 1. Times still floors at 1 on both paths. The null checks on the percent values still make sense, because getLessonPercent() and getPercent() are compared with null and then unboxed with intValue(), so they are still boxed. I keep the null check before intValue() so a missing percent cannot throw.

I'll also fix the comments. They describe the success rule in terms of i() and n(), which tells a reader nothing. I'll reword them as the response code and the return code, matching the getResponseCode() and getRtnCode() calls already used. The ignoredErrorCodes set and the success condition themselves stay the same. Other users of the old progress accessors on these classes elsewhere in the project probably need the same rename and still need a look.

A test should cover several cases. A course record with a null lesson percent and a duration of 0 is not sent. A null percent with a nonzero duration is sent with percent 1. A percent of 150 becomes 100, and 0 becomes 1. On the lesson path, a null or 0 lesson percent goes out as 1, and times of 0 goes out as 1. For the callback, response code 0 with rtn code 0 removes the record, and so does any rtn code in ignoredErrorCodes. A nonzero rtn code that is not in the set leaves the record in place.